Tapping the login button on the CNN iReport login screen runs the member-services login request directly on the UI thread. While the network call is in progress the screen freezes and stops responding to input. On a slow connection this can trigger an "application not responding" dialog, and newer Android versions may refuse the network access on the main thread altogether. Login should behave like registration already does: the request runs without blocking the interface, and the success or error result still reaches the user through the existing handler.

Right now onLoginClicked checks the email and password fields, and if both are filled it calls HttpUtils.getInstance(this).memberServicesLogin(email, password) synchronously. A null result means success. In that case it stores the username and password in UserProfile, sends a LOGIN_SUCCESS message to mLoginHandler and starts the Tallavex tracking call. A non-null result gives a LOGIN_ERROR message with result[0] placed in a Bundle under ERROR_MESSAGE_KEY. The messages already go through a Handler, so the UI-side result handling is in place. The only problem is that the blocking network call runs on the thread that handles clicks.

The fix is to move the blocking part onto a background thread. Registration already works this way, and matching it keeps the codebase consistent. I'm choosing a plain new Thread with an anonymous run() rather than an AsyncTask or an executor, because the handler plumbing already exists and this keeps the change small. Message.obtain(mLoginHandler) followed by sendToTarget posts to whatever looper the handler was created on. Assuming mLoginHandler is built on the main thread (worth a quick check in the field declaration), handleMessage will still run on the UI thread. The whole body can move into run() unchanged.

A few details follow from that. Java needs email and password to be final before the anonymous class can capture them, so I'll mark those locals final. Inside the thread, `this` refers to the Thread, so the HttpUtils.getInstance call has to use CnnIReportLoginActivity.this. The order inside the success branch has to stay as it is: the credentials are written to UserProfile before msg.sendToTarget(). If the handler starts the upload screen when it gets LOGIN_SUCCESS, the profile must already be filled in, and that is the reason the existing comment gives. The Tallavex tracking call now also runs off the main thread. That is probably fine, but I should check whether TallavexService expects the main thread.

Edge cases. The user can tap login again while a request is running, which now starts a second thread. The synchronous version never allowed that because the UI was frozen. Disabling the button or showing a progress dialog would be a separate decision, so I'll leave it alone. The activity might also be finished before the thread returns. The handler would still get the message, so handleMessage should handle a finished activity without crashing. UserProfile.sharedInstance() is now written from a worker thread. Since the read happens after the message hop, that ordering should be acceptable. An exception thrown by memberServicesLogin would now be thrown on the worker thread, where Android's default handler still crashes the app, so no message would be sent.

A test should confirm three things. First, onLoginClicked returns before the login call finishes, for example by using a stubbed slow HttpUtils. Second, LOGIN_SUCCESS reaches mLoginHandler only after UserProfile already holds the entered username and password. Third, a failed login delivers LOGIN_ERROR with result[0] under ERROR_MESSAGE_KEY. Empty email or password should still show the required-field error and start no thread.